The prop list panel has no category selector that other parts of the page can reach, and nothing in it exposes the "text" and "source" page parameters it was opened with. Category selection needs both the selector and these parameters, with empty defaults when a parameter is missing.

PropListPanel already holds a nullable seriesBar reference to the PlFilterBar and forwards sort-bar taps to it through postFilterBarClick. There is no matching reference for a category selector, and the panel never reads AppContext.pageParams(). I plan to create a CategorySelector bound to this panel when the panel is constructed. I wrap it in app.filter.Translate, which I import from that package, and mark the field @JvmField so the other code that drives it can reach it as a plain field. I keep it nullable, like seriesBar, so it can be released later. That requires CategorySelector to accept the panel in its constructor, and this still needs a check.

For the parameters, I add getPageParams, which builds a PanelPageParams from the "text" and "source" entries. Each entry is stringified and falls back to an empty string when it is absent. A test should open the panel with and without these parameters and confirm the defaults.